The in-app browser screen has fallen behind the shared libraries it builds on: the icon-font drawable helper it uses for the back/close button is being dropped, and the helpers it calls for toasts, the app context, the status bar, orientation, event logging and image upload now have different names or signatures. The screen must keep its current behaviour: the same back and tinted close icons, the same error toasts, the same default orientation, the same image uploads and the same "wap_stat"/"wap_enter" page-entry event carrying the page's label and extra JSON.

The activity currently styles the title-bar button through an IconFontDrawableHelper built fresh for each call. For "back_arrow" it puts R.drawable.iu into mBrowserBackBtn. For "close" it puts R.drawable.iy in, tinted with R.color.b_. That helper is going away, so I do the same work with plain Android calls. The back arrow becomes setCompoundDrawablesWithIntrinsicBounds(R.drawable.iu, 0, 0, 0). For the close icon I load R.drawable.iy, call mutate(), apply a SRC_IN color filter with R.color.b_, and set it as the left compound drawable. The mutate() call matters: without it, the color filter would land on the drawable state shared with every other user of that resource. Both calls replace all four compound drawables, so any top, right or bottom drawable on the button is cleared. I think that is fine for a back button, but it is worth checking against the layout.

The page-entry event currently goes through ProviderRegistry.getInstance(EventLogger.class). It is logged only if a logger is registered, with gdLabel passed as its own argument next to jsonObj. The new EventLogger is called statically with two numeric arguments, which I pass as 0 and 0, plus an extra object. There is no separate slot for the label, so I put it into the extra JSON under "gd_label". Two edge cases need care. First, jsonObj can be null when the page gave no gd_ext_json, so I create an empty object before adding the label. Second, put can throw, and I swallow that so a bad label never stops the event. One behaviour does change: because the logger is no longer looked up, the event is always sent instead of being skipped when no logger is registered.

The rest is renaming to match the updated helpers. ToastUtils.showToast becomes showToastText at every error toast: WeChat authorization failure, the withdraw request's error message, command-list parse failure, and the crop and choose-image internal errors. MainProcessApp.getApp() becomes getAppContext(), which matches how other classes now get the context. getImmersedStatusBar() becomes getStatusBarManager() and is still used for the status-bar height as the top margin. OrientationUtils.allowFreeOrientation() becomes isLargeScreen() as the condition for a landscape default. I should confirm that isLargeScreen really is the same test and not a narrower one, because otherwise the default orientation shifts on some devices.

The image uploader's methods get their new names. The captured-photo path calls uploadImageToHost, the app-camera path calls uploadImage, and the invoice path calls uploadImageBatch. Each still takes the activity, the path and mData. I still need to check that each new method uploads to the same place as the old one, especially the invoice batch upload.

The toast runnable now comes from ShowTipTask instead of ShowCarsClassifyToastTask, still built with the activity. I am also widening mBrowserBackBtn from private to package-private. Probably a same-package helper, perhaps that task, reads the button directly, and I need to look at its use before settling on the visibility. The import of IconFontDrawableHelper goes, and Drawable has to be available for the close-icon code.

A test should check three things. First, the "wap_enter" event carries "gd_label" together with the original gd_ext_json keys, and still fires with a fresh object holding just the label when no extra JSON was given. Second, the "close" icon is drawn tinted without changing other users of R.drawable.iy, and "back_arrow" shows R.drawable.iu. Third, the default orientation on large and normal screens stays the same.